The focus and text listeners in the cloud-sync account screens use opaque local names such as `flag`, `s`, `s1` and `str`. That makes the validation conditions hard to read and to review. Rename them to say what they hold, without changing any behavior.

In ConfirmPasswordFocusListener, `onFocusChange` takes a boolean named `flag`. The only test is `!flag` combined with a non-empty `confirmPasswordInput`. Someone reading it has to recall the `OnFocusChangeListener` contract to see that `!flag` means focus loss. The sibling listeners (email, password, phone, code, new-info input) share the same name. The text watchers add `s` for the email or the verification code, `s1` for the full phone number and `str` for the verification code. I want the parameter called `hasFocus`, matching the meaning Android gives it, so that `!hasFocus` reads as "on focus loss" with no lookup.

This is a pure rename. The length check (`>= 1`), the `isValidPassword` call, the `ignoreFocusCheck` guard and the assignment to `confirmPasswordValid` all stay exactly as they are. The existing comment about checking only on focus loss still holds.

The other listeners and watchers get the same treatment so naming stays consistent across the files. Every use of the old names has to be renamed so nothing still refers to them and fails to compile. Existing tests of the focus behavior should pass unchanged. At most, a test should confirm that losing focus with a non-empty invalid value still reports the error and regaining focus does nothing.